The ad action factory is hard to read because its variable names don't match what they hold. The event manager parameter is called `vastContext`, even though its type is `AdEventManager` and it is not a context. The current activity is called `context2`, which is easy to confuse with the real `Context` parameter. These names make it easy to pass the wrong object to an action constructor or the custom tab. I want the names to say what each value is. Behaviour must not change: the same action types, the same arguments, and the same custom-tab conditions.

Right now `createAction` and `createActionWithOptions` take an `AdEventManager` named `vastContext`. Every action constructor receives it that way: `StoreAction`, `InAppBrowserAction`, `OpenLinkAction`, `PassthroughAction` and `FallbackAction`, plus `CustomTab`. The factory also calls `ActivityTracker.getCurrentActivity()` and stores the result in `context2`. It builds a `CustomTab` only when that activity is non-null and `Build.VERSION.SDK_INT` is at least 14; otherwise it uses null. With both a `context` and a `context2` in scope, plus an event manager named like a context, readers can't tell which object goes where. That is the whole problem. The logic itself is fine.

I'll rename the parameter to `adEventManager` in both factory methods, so it matches its type. I'll rename the local to `currentActivity`, so it matches where it comes from. I'm choosing plain renames over restructuring, for example moving the custom-tab creation into a helper. That keeps the change easy to review and clearly free of behaviour changes. The argument order at every call site stays the same, and so do the null check and the `>= 14` comparison. Once the name is longer, the `PassthroughAction` call probably needs to wrap onto a second line.

These are a parameter and a local, so callers outside the file are unaffected; Java callers pass arguments by position. Javadoc above `createAction` may mention the old parameter name, and that still needs a look. Existing tests should pass unchanged. The useful things to pin down are that each authority ("open_link" with and without the in-app browser, "passthrough", the store path, and unknown authorities) still returns the same action type. They should also confirm the custom tab is still built only when there is a current activity on API 14 or higher.